On the home feed, a picture-set article that comes back with only one or two focus images breaks the list when it is bound. Rows like this should still show their title and date, with the first image loaded and the default picture in any slot that has no image. Servers do send picture sets with fewer than three images, so the feed has to handle them.

Today bindPicConvert checks only that data1.focusImg is non-null and non-empty. It then calls focusImg.get(0), get(1) and get(2) without any further check. With a list of size one or two, get(1) or get(2) throws an index-out-of-bounds exception while the row is being bound, so a short picture set crashes the feed. The first image is already covered by the size > 0 guard. Only the second and third lookups need protecting. I'll make each of them conditional on the list size (size > 1 and size > 2). When the image is missing, I pass null as the URL to glideLoad, keeping the same R.mipmap.icon_default_pic placeholder, so the slot probably falls back to the default picture. The other option is to skip the load call, but then a recycled view holder could keep an image from an earlier article. Passing null keeps every slot bound. I still need to confirm that GlideLoadUtils handles a null URL by showing the placeholder. The doc comment should also say that a missing image shows the default picture.

For a test, I'll trim the fixture article a09's focusImg to one entry, load the first page of the home feed and check that row 9 binds with the article's title. I'll restore the list afterwards so other tests are unaffected.